The survey detail screen misbehaves around the OTP dialog and the store picker. If an SMS arrives when the OTP code field does not exist, the app can crash. After the OTP dialog is closed, its countdown keeps running and later shows the "OTP expired" message anyway. Leaving the screen while the dialog is open leaves it hanging. Filtering the store list does not update what is shown, and the chosen store must match the full list.

In the SMS catcher callback, `onSmsCatch` parses the code and calls `txtMaXacNhan.setText` with no check. That field is probably only bound when the OTP dialog is built, so an SMS that arrives before then throws a NullPointerException. A null guard is enough here, since there is nothing to fill in yet. The OTP dialog starts `xacNhanMaOTPTimer`, and its finish branch calls `showDialogThongBao` with the expiry text. Nothing cancels the timer when `dialogOTPNhanUuDai` goes away, so the message can appear after the user cancels, confirms or leaves. I will cancel the timer in the dialog's dismiss listener. That covers every way the dialog closes, so I don't need a cancel call on each button. I will also add `onDestroy` to dismiss the dialog if it is still showing, which avoids a leaked window. The dismiss then triggers the cancel.

In the store filtering callback, a `results` list is built but never used, so the RecyclerView keeps the old adapter. I will set a new `DanhSachDiaDiemRVAdapter` on `danhSachDiaDiem` with the filtered list. I will not store the filtered position as is. The click handler maps the clicked item back to its index in `response.getDsCuaHang()`, so `cuaHangSelectedPosition` still refers to the full list. That mapping relies on `indexOf`, which probably uses object identity or equals on `CuaHang`, and that still needs a look. Tests should cover an SMS arriving with no OTP field, dismissing the dialog before it expires, and picking a store from a filtered list.